The episode query DAO interface declares its paging methods and raw-query methods with short, unclear type names imported from small packages, instead of the AndroidX Paging and SQLite query types the rest of the database layer uses. Implementers and callers cannot see what those methods really return or accept, and the interface's own doc comment repeats the unclear name. Every page query should plainly return an AndroidX PagingSource keyed by Int over FeedEpisode, and every raw-query method should accept a standard SupportSQLiteQuery, so DAO classes can implement the interface and list screens can consume results with ordinary paging APIs.

Right now EpisodeQueryDao imports two types, c.u.w0 and c.y.a.j_2, and builds its whole surface on them. About two dozen page methods, from getNewestPage through getEpisodeListPage, return w0<Int, FeedEpisode>. The raw-query methods getFirstUUIDByQuery, getEpisodeUUIDsByQuery, getEpisodeListByQuery, getPlaylistsByQuery and getEpisodesByQuery each take a j_2. The interface's doc comment says all page queries return "the same w0<Int, FeedEpisode> type". Nothing in the file explains what w0 or j_2 are. From the generic shape and the way they are used, they are probably the paging source and the SQLite query abstraction, but the names say nothing.

That is the actual problem. The neighbouring DAO code already works in AndroidX terms. PlaylistEpisodeDao, which implements this interface, imports androidx.room.paging's LimitOffsetPagingSource, SupportSQLiteQuery and DBUtil and returns PagingSource from its paging methods. FeedDao is getting the same move from w0/j_2 to PagingSource/SupportSQLiteQuery, and the new PodcastStore interface is written with those AndroidX types from the start. If this interface keeps the opaque names, implementations cannot satisfy it cleanly, and callers have to reason about a type they cannot identify.

I will import androidx.paging.PagingSource and androidx.sqlite.db.SupportSQLiteQuery, drop the two unclear imports, and retype every affected signature. The parameter lists stay the same: every page method still takes (id: Long, absoluteChange: Int, podUUID: String?), with podUUID still nullable. The nullable result of getFirstUUIDByQuery and the list results of the other query methods also stay the same. I will update the doc comment to name PagingSource so it matches the code. The remaining members (getUUIDsByPodcast, countEpisodes, getEpisodeUUIDsFor, replaceEpisodesOfPodcast, getQueueNameLiveData and the LiveData import) are untouched. A cheaper option would be a typealias mapping w0 to PagingSource and j_2 to SupportSQLiteQuery. It would compile, but it keeps the unclear names in every signature and in the docs, which is the thing I want gone, and aliases spread badly across several DAO files. Spelling the real types out is clearer and matches the other DAOs.

Because this changes the interface's types, every implementer and caller has to agree with it. PlaylistEpisodeDao implements EpisodeQueryDao, and some of its paging method signatures differ from this interface, for example a getNewestPage returning PagingSource<Integer, EpisodePlaylistItem> with different parameter names. Whether those signatures line up with what the interface declares still needs a careful look before this compiles. Call sites that build raw queries probably construct SimpleSQLiteQuery or something similar. They should pass straight through as SupportSQLiteQuery, but any site that referenced j_2 or w0 directly has to be updated. Anything still importing c.u.w0 or c.y.a.j_2 elsewhere should be checked as well.

On edge cases, the change is type-only, so runtime behaviour such as null podUUID handling, empty results, and the null return from getFirstUUIDByQuery should not move. The one real risk is a mismatch between the declared key type Int and what an implementation's paging source uses. In Kotlin, Int maps to Java's Integer in generics, so a Java implementation returning PagingSource<Integer, ...> is compatible on the key. The value type still has to match.

For tests, the main check is that the project compiles with every implementer satisfying the interface. Beyond that, a Room in-memory test should call a page method such as getNewestPage with a null podUUID, load the first page from the returned PagingSource, and assert the FeedEpisode rows come back. A second test should pass a SimpleSQLiteQuery into getEpisodeUUIDsByQuery and getFirstUUIDByQuery and confirm a list and a possibly-null string respectively.